The main-screen tests never check the melody light. In the test that opens each device, the light is the one left offline, so nobody confirms that tapping a light row opens its main screen or that the first long-press sheet item opens its settings. We want the light covered like the plug, strip and hub, with the offline case still checked using some other device. The tests also need to move to the shared login and wait helpers, and the duplicated sheet, avatar-width and PNG helpers should live in one place.

Today the row-navigation test in MainActivityTest adds a plug, a strip, a hub and a light, and marks the light `unplugged`. It loops over the first three rows. For each row it checks that a tap opens the right main activity and that sheet item 0 opens the right settings activity. It then uses row 3, the light, to confirm that both actions on an offline device show the `device_off_line` message. So the melody light path is never exercised: `MelodyLightMainActivity` and `MelodyLightDeviceSettingActivity` appear nowhere in the expectations. The light only exists to be offline.

To fix this, I keep the light plugged in and add a fifth device, serial SRW1010110000006 on firmware 2.95, and mark that one unplugged instead. The screens and settings arrays each gain the melody light classes. The serial array gains LIGHT, and the loop runs to 4. The offline checks move to row 4. I add a new device rather than unplugging one of the three already covered, because every type that has screens should keep its positive check. This relies on the rows keeping the order in which devices are added, which the existing test probably already assumes. The factory reset later in the test removes the strip, so the expected count after the confirm button becomes 4 instead of 3. Row 1 should still read "Sensor Hub" afterwards.

At the same time the tests are moving to a shared user-flow helper. WorldTest's login now delegates to `UserFlow.login` instead of driving LoginActivity itself, and its static `waitFor` polling loop goes away. Every `waitFor` in this class becomes `until`, statically imported from UserFlow, so the login tests and the device tests poll the same way. I am not changing any condition. Item counts, update-button visibility, switch checked state, temperature visibility and avatar width are all waited on exactly as before.

Helper duplication is the other cleanup. MainActivityTest has its own `sheet(View, int)` that finds `action_sheet_items` on the latest dialog, clicks a child and idles the main looper. UserCenterActivityTest has a `sheet(int)` doing the same, plus its own `headWidth`. It also reaches into `MainActivityTest.png`. I move `sheet(int)`, `headWidth` and `png` into WorldTest. MainActivityTest's `sheet(View, int)` shrinks to a long-press followed by `sheet(item)`. ChooseIconActivityTest can then call `MainActivityTest.sheet` instead of repeating the dialog lookup.

With those helpers gone, several imports in this class are dead and can go: Activity, ViewGroup, TextView, ActivityController, ShadowDialog, BufferedImage, ByteArrayOutputStream, IOException and ImageIO. I'll regroup the android imports alphabetically while I'm there and add the two melody light activity imports. The `popup` helper still waits for the latest popup window to change, now through `until`.

The tests should pin down three things. The fourth row, the light, opens `MelodyLightMainActivity` on tap and `MelodyLightDeviceSettingActivity` from sheet item 0, each carrying the LIGHT serial through `assertOpens`. The unplugged fifth device produces no started activity and shows the offline message for both a tap and a long-press sheet. After the strip's factory reset, the list drops to four rows, the strip's regid and stored name are cleared, and the hub shifts up to row 1.